Several Robolectric test classes that launch MainActivity each carry an identical copy of the @Before setup. That setup binds Room's MultiInstanceInvalidationService so the databases' bindService call gets answered the way it would on a device. Four copies are hard to keep in sync, and a fix in one can be missed in the others. The setup should live in one place that every such test uses.

Today MainActivityTest, ChooseControlScreenTest, WatchScreensTest and ControlScreensTest each define their own bindRoomService in @Before. Each one gets the application from RuntimeEnvironment and obtains a binder with Robolectric.setupService(MultiInstanceInvalidationService::class.java).onBind(Intent()). It then registers that binder through shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. The bodies are identical, so the cause is plain duplication.

I'll move the body into a top-level internal function, bindRoomInvalidationService, in MainActivityTest's file. Each class keeps a one-line @Before that delegates to it. I'm not making a base class or a JUnit rule, because those would change how the test classes are structured, and a plain function is the smallest step. The function is internal and sits in MainActivityTest's package, so the tests in watchshow and app.navigation need an import of com.pelsalio.universal_tv_remote_control.bindRoomInvalidationService. After that, their now-unused imports such as ComponentName, Intent, Robolectric and shadowOf probably need a look. Behaviour should not change, so the existing tests passing unchanged is the check.